The embedded Unity game module cannot exchange messages with the rest of the app, because nothing connects its messaging helper to the application's event bus at startup. The game side needs to be wired up when the app starts so that messages flow between the game and the app.

In FCApplication's startup sequence, the managers are created one after another: the party data manager, the TCP connection manager and the location provider. After that, analytics is initialised and the session is restored. The Unity message helper never receives the application context or the event bus. Any messages the game posts have no route into the app's event flow, and app events do not reach the game.

I'll initialise UnityMsgHelper's singleton with this application and getEventBus() right after the location provider is created. That puts it ahead of initAnalytics and restoreSession, so anything the session restore posts can already reach it. Doing this once here avoids per-Activity setup and the risk of double registration. The helper's accessor is spelled getIntance, which is odd, but I call it as it exists. No other files change alongside this one. It is probably worth checking that init is idempotent and does not hold anything it shouldn't. A test should confirm that after the application is created, the helper is initialised with the application's event bus.